The focus handler shared by the searchable text fields on the monthly report and summary screens is called onCompanyAddressSearch. The name suits none of these fields. They are the store name, product group, team and member fields, not company addresses, and the name suggests a search that the handler probably does not run. Anyone reading the fragments or chasing a missing-view error is misled about what happens when these fields gain or lose focus. The handler should have a name that says what it does, and the behaviour of every screen should stay the same.

In this binding class, four EditTexts get a focus listener: mEditTextStoreName, mEditTextProductGroup, mEditTextMemberName and mEditTextTeam. Each listener forwards the view and the boolean to target.onCompanyAddressSearch. Each field also gets its own TextWatcher, which goes to searchStoreName, searchProductCategory, onTeamMemberSearch or onTeamNameSearch. A touch listener goes to setOnTouchEdiTextView. The comment above the first listener says all four fields share one focus handler and tell themselves apart by view id. The other report fragments bind the same way: the team and member fields in Employee, Km, LeaveBalanceSummary and HistorySendProduct.

The problem is the name. The real searching happens in the per-field text handlers. The focus handler, by its use, probably just hides the matching suggestion list when a field loses focus. I still need to check its body in each fragment to confirm that before I pick the new name. Calling it onCompanyAddressSearch probably comes from copying a handler from an address screen. It points readers toward a search path that does not run here.

I'll rename the fragment methods to hideListOnFocusLoss and make each binding class call that name. The two have to change together, because the binding calls the method directly and any mismatch stops the build. I'll also update the description strings passed to Utils.findRequiredView. Those strings list the field and each bound method so that a missing view id reports everything that depends on it. Leaving the old name there would keep pointing people at a method that no longer exists. The LeaveBalanceSummary binding also has a comment that names the handler, and it needs the same update.

I looked at two other ways the code invites. One is to keep the old name and add a comment, but the misleading name would remain at every call site. The other is to split the handler into one method per field, since each field has its own list. The shared handler already switches on the view it receives, and the bindings are written around a single method. Splitting it would be a behaviour-shaped change to what should be a pure rename, so I'll keep one handler.

Behaviour has to stay the same. The boolean is true when the view gains focus and false when it loses it, and the arguments pass through unchanged in the same order. The parameter names in the bindings differ between files (p0 and p1, focused and hasFocus, v and hasFocus). That doesn't matter as long as the call matches the method signature. The text watchers and touch handlers stay as they are, including the Employee, Km and LeaveBalance fields that use setOnDateTouchEdiTextView rather than setOnTouchEdiTextView. I need to search the whole project for onCompanyAddressSearch: fragments, bindings, annotations, layouts, and any screen not listed here. A leftover reference would either fail to compile or leave a stale name.

For verification, the build itself catches most mismatches. A search for the old name should turn up nothing. A UI test worth keeping would focus each searchable field, type to show its suggestion list, move focus away, and check that only that field's list is hidden. That would show the shared handler still tells the fields apart by view. A second check would feed a view id with no binding and assert that the missing-view message names hideListOnFocusLoss.